Closing the last remaining tab with the back button can crash the tabs screen, because building the tabs state fails when no tabs are left. Closing the active tab can also leave focus on the tab that was just removed, or skip the state update, when it has no parent assistant tab or that parent no longer exists. Focus should always land on a real tab, and an empty list should show a fresh new-tab page, as on startup.

Today `goBack` closes the tab when `backHandler.canGoBack()` is false. If that tab was active, it only acts when `assistantId` is non-null. When the assistant sidecar is found, focus moves to it. When it is missing, `activeSidecar` still points at the removed tab, although the state is pushed. When `assistantId` is null, neither focus nor `stateFlow` changes. `getUpdateValue` then uses `toTabInfo(activeSidecar)`, and if the active sidecar has no tab, it falls back to `tabs.last()`. That throws on an empty list, which is the crash.

I'll fix this in two places. In `goBack`, I resolve a target as the assistant sidecar if it is found, otherwise `sidecars.lastOrNull()`. I assign it when one exists and always push a new state. The `j4_2.d()` call, whose purpose is unclear, moves out of the null check so it runs whenever the active tab closes, not only when an `assistantId` is set. In `getUpdateValue`, I mirror init: if `sidecars` is empty, I add the new-tab page with `isAppend = false` before reading `tabs`. That way both the saved list and the returned state include the new page. Patching only `goBack` wouldn't be enough, because other callers of `getUpdateValue` could also reach an empty list.

Tests should cover these cases when closing the active tab with no back history:
- The parent assistant exists: focus goes to it.
- The parent is missing or null: focus goes to the last sidecar.
- It is the only tab: no exception, and one new-tab page is active.

I'll also check that `addSidecar` really makes the page active, and that `tabs.last()` stays non-empty afterwards.